The clear button on this custom EditText does not work properly. When the field gains focus, no clear icon appears, because the field that holds it is never set. Even when an icon is present, a tap on it only clears the text if the field sits at the left edge of the screen. The icon should show on focus and clear the text wherever the field is placed.

Right now `deleteIcon` is declared but never assigned. The focus handler therefore puts a null drawable in the right slot, and no icon ever appears. I load it once in `init()` from `R.drawable.x`, because the focus handler reads the field each time and a single load is enough. The touch handler reads its own local `deleteIcon` from `getCompoundDrawables()[2]`, so it stays in step with whatever is actually drawn.

The hit test has a second bug. It builds the icon's left edge from `getRight()`, which is in the parent's coordinates, and compares it to `event.getRawX()`, which is a screen position. These only agree when the parent starts at screen x 0. I switch to `getWidth()` and `event.getX()` so both sides use the view's own coordinates. I could convert the raw x with `getLocationOnScreen` instead, but that takes more work and offers nothing over local coordinates. A test should put the field at a nonzero offset inside a padded parent. It should check that a tap on the icon clears the text, that a tap just left of the icon does not, and that the icon is visible once the field is focused.